The captured-value fields in our Compose content and action classes still use `$`-prefixed names, such as `$labelColor`, `$dpi` and `$colorState` in DeviceInfoContent. Several sibling classes in the package have the same pattern. These names are awkward to read and search for. They clash with ordinary Java naming, and they spread into constructor parameters, doc comments and every field access. Please give these fields plain, descriptive names across the affected classes. Behaviour must not change: same field types, same constructor parameter order, same values passed to the composables.

DeviceInfoContent keeps three public final fields: an int label colour, a long dpi and a Compose State for the colour. They are set in the constructor and read in invoke. The label colour goes through ColorKt.Color to become the title colour of the "当前设备" text. The dpi and the colour state are passed on to a new TextLambda with kind 4. The class doc comment also refers to `$dpi` and `$colorState`. The `$` prefix carries no meaning a reader can use. It makes the code noisy and it is inconsistent with fields like `kind` in LoginStateAction, which already have plain names.

The simplest fix is a straight rename that drops the prefix: labelColor, dpi, colorState. The rest of the code already uses these spellings, so they need no new vocabulary. I could choose more descriptive names here, but that would mix a semantic change into a mechanical one. It would also make the sibling classes harder to review together. The exception is where a bare name would collide with a Java keyword. In PathSettingsContent, `$default` cannot become `default`, so it gets a real name, firstEnabled.

Every use has to move with the rename. That means the field declarations, the constructor parameters and `this.` assignments, the reads in invoke, and the doc comment. The constructor keeps its parameter order. That matters because callers pass arguments by position, and LoginStateAction notes that its order already differs from the field order. The fields stay public, so any other code that reads them by the old names would break at compile time. I still need to search the project for external references before finishing. The same pattern applies in ResetStateAction, LoginStateAction, PathSettingsContent and further classes.

There is no logic to test beyond compilation. A useful check builds DeviceInfoContent with known values, invokes it, and confirms that the title colour comes from labelColor. It should also confirm that TextLambda receives the same dpi and colorState in that order, with kind 4.